Collection helpers across the codebase are called through an opaque `qj0` class with cryptic method names such as `n1`, `N0`, `c1`, `O0` and `R0`. This makes call sites and their doc comments hard to read. Each call should name the standard Kotlin collection operation it performs, with unchanged behavior.

In `signatureHashes`, each signature is hashed and turned into a lowercase hex string. The resulting list goes to `qj0.n1`, and the doc comment also names `qj0.n1`, which tells a reader nothing. From context, `n1` turns a list into a `Set`, since the method returns `Set` and the other call sites use it the same way. So it is probably `toSet`. I will call `kotlin.collections.CollectionsKt.toSet` directly and update the comment to match. The null-signature branch feeds an empty list into the same conversion, so null input should still give an empty set.

The same renaming applies in other files. `N0` maps to `contains`, `c1` to `plus`, `O0` to `distinct` and `R0` to `first`. Comments that mention the old names, such as the one in `PrepareDeletionReview`, need the same update. I should still confirm that each mapping is exact before relying on it, especially that ordering and duplicates are preserved. A test should pin down three things: a null array gives an empty set, one signature gives a 64-character lowercase hash, and duplicate signatures collapse to one entry.